Exporting fittings as EVE XML silently leaves out any fit that has no modules, such as a bare hull. Such fits should still appear in the export as a fitting element with their name and ship type, just with no hardware entries.

Today ExporterEveXml.export loops over the fittings and skips any Fitting whose getModules() returns null, so nothing is written for it. A freshly created hull with no fitted modules probably comes back with a null list, so a user who exports "Bare" gets nothing for it. The skip sits before the fitting, description and shipType elements are written, so the whole entry disappears.

I'd rather not replace null with an empty list in the model, since other callers may rely on null. Instead I drop the early continue and guard the module loop, so that a null list just means zero iterations. The per-slot counter map is still created but stays unused, which costs nothing. A test should export a bare Kestrel fit and check that the output contains the fitting named "Bare" and the shipType value "Kestrel", and that it has no hardware rows.